Every Robolectric test class that starts the app, including the chart data tests, carries its own reflective reset of Picasso's private singleton field after each test. This duplicated hack is fragile and clutters the tests. The wanted outcome is that these tests no longer need to reach into Picasso themselves.

Right now ChartDataTest has an @After method, releasePicasso, that uses reflection to get Picasso's private "singleton" field and set it to null. Its comment says why: the app sets Picasso's one instance when it starts, and the next test's app start sets it again. The sandbox keeps statics between tests, so without the reset a second start would probably fail. SearchActivityTest, TransactionEntryTest, MainActivityTest and the classes using Screens.releasePicasso all copy the same idea. That is many copies of code that depends on a private field name of a library.

I am removing the per-class reset everywhere in one go, not keeping a shared helper, and dropping Screens.releasePicasso too. Whatever now makes repeated app starts work still needs a look, so that each app start can install Picasso again. In ChartDataTest the org.junit.After import goes, along with a stray blank line. Classes whose @After also clears StockDao or AccountModel keep those hooks and lose only the Picasso call. To check the result, the test classes should run together in one JVM, with several app starts in a row and no error from Picasso's singleton.